When hyphenation is turned off through the _BW: 0 setting, wrapping a word that is wider than a line does not come out right: the overflowing word is probably not kept whole across lines, so letters go missing. Without hyphenation, such a word should be cut where the line ends, with no hyphen added, and every character should appear on some line in order.

In wrapText, when a single word is too wide for the line and hyphenation is on, the code adds the piece up to lastPos - min1 with a '-' appended and moves on. I see no matching branch for hyphenation off. In that case no line seems to be added for that stretch, even though the position still advances past it, so the text is probably lost. I will add an else branch for when no split point was found (!lineSplit) and lastPos > strPos. It adds text2.substring(strPos, lastPos) as a plain line and sets tmpLen so that lastPos continues from there. The lastPos > strPos guard keeps an empty line from being added. I am not forcing hyphenation back on, because _BW: 0 is a deliberate choice.

The test should wrap "ABCDEFGHIJKLMNOPQRSTUVWXYZ" at the width of "ABCDEFGH" with hyphenation off. It should check that the wrapped lines joined together give back exactly the alphabet, which rules out both dropped letters and stray hyphens. The hyphenate field is private and static, so the test sets it by reflection and sets it back to true right after the wrap, before other checks run. That is why the method now declares throws Exception.